Two groups of messages in the English Composer resource bundle render wrongly at runtime. The expression-evaluation log messages (EVAL_VALUE, ERR_EVAL_VALUE) should show the expression, result, component id and page, but they come out with the values missing. The resource-bundle failure warnings (RESOURCE_UPDATE_FAILED, RESOURCE_ADD_FAILED) show a translator's note, "Where {0} points to the key…", to end users. Please fix these strings so the values appear in quotes as intended and the warnings read cleanly.

These entries are probably formatted with java.text.MessageFormat, as the {0}-style placeholders suggest. In MessageFormat a single apostrophe begins a quoted literal section. In EVAL_VALUE the pattern reads "Expression '{0}' evaluated to '{1}'…", so each placeholder sits inside a quoted section. The text "{0}" is then printed literally and the quotes vanish, which means no argument is substituted. The fix is to double every apostrophe, ''{0}'', which MessageFormat outputs as one literal quote around the substituted value. ERR_EVAL_VALUE has the same pattern and needs the same fix. I am keeping the quote characters rather than dropping them, because the quotes mark off expression text that may contain spaces.

The two resource warnings have a different cause. A translator or developer comment, "Where {0} points to the key of the resource" and "…of the new resource", ended up inside the message value. Users see it, and it also substitutes {0} a second time. I am cutting both values to end at the first {0}. They have no apostrophes, so nothing else needs escaping. Their _MSGID and _TYPE entries (WCS-16351, WCS-16352, WARNING) stay as they are.

I also need to check that every caller of EVAL_VALUE and ERR_EVAL_VALUE really formats them through MessageFormat, for example through a logger with parameters. If any caller outputs the raw string without formatting, it would now show doubled quotes. Translated bundles for other locales probably carry the same single-quote bug and should get a look. A test should format each of the four keys with sample arguments. It should check that the expression, value, id and page appear inside single quotes, and that the resource warnings end right after the key with no "Where" text.